After a saved server is edited from its choice dialog, the dialog shows the new details. But pressing connect, or another action there, still uses the server as it was when the dialog opened. Connecting should use the edited name, user and password.

Today the fragment reads the server from its "xstream" argument into a read-only local. It then observes `loadServerByUIDFlow(xstream.uid!!)`, but that observer only updates `binding.xstream`. The click listeners, starting with `editButton` and probably the connect and delete handlers below it, close over that local. So after an edit they still carry the stale argument copy, even though the bound view shows the fresh row.

The smallest fix is to make the local a `var` and reassign it whenever the DAO emits a non-null server. Kotlin lambdas capture the variable itself, so every listener then sees the latest value. I skip null emissions, such as after a delete, so the listeners keep the last known server rather than a missing one. I could read `binding.xstream` inside each handler instead, but that value can be null and would need the same guard in every handler. Querying the DAO on each click would be asynchronous.

A test should edit the name, user and password, and wait until the choice dialog shows "Home". It should then press connect and check two things: the account preferences and the stored server record hold the edited credentials, and the record is marked active.